The list screen's code is hard to read and carries clutter. Variables have meaningless names like als, s, t and t2. The 50dp row height sits in a variable called px60 with a comment apologising for the mismatch. Each populate method looks up the ScrollView and never uses it. The business click listener declares a field and setter that nothing calls. There are also redundant casts and a list that is built and never read. I want this tidied so the next person can change the list logic safely. The list must look and behave exactly as it does now.

The activity has one populate method that picks entries by category. Events and Tours come straight from the application. Any other category gets the businesses, filtered to that category, with names collected and sorted. That method then delegates to populateBusinesses, populateEvents or populateTours. Each builds TextViews into listScrollerLayout, filtering by a case-insensitive substring match against filter. There are also three lookup methods, selectByName, selectEventByName and a tours counterpart, which walk the same vectors to find the tapped entry. All of this works. It is just noisy.

The noise has a few sources. The vector is always called als, which says nothing. The filter is lowered through a two-step dance into t2, or t in the tours method. The per-row name is copied into s and lowered through another copy. The row height is named px60 but computed from 50dp, and a comment has to explain that. Every populate method assigns a ScrollView to view1 and never reads it. That is the only use of the ScrollView import. The business lookup method declares a businessNames list it never touches. Casts like (HashMap<String, String>) on elements of an already generic Vector, (String) on a String list, and (Activity)this do nothing. Places that already hold app call ((GoshenApplication)getApplication()) again instead.

My plan is a pure rename and dead-code sweep, not a restructuring. I'll rename als to entries throughout, including the populateEvents and populateTours parameters and the call sites in populate. I'll rename t2 and t to lowerFilter, and s and t to name and lowerName. px60 becomes px50 in all three methods, and its comment goes. I'll also drop the unused ScrollView locals and import, the unused list and the useless casts. I considered folding the three populate methods into one shared row builder, since they repeat the dimension setup and layout params. But the section headers and click handling differ enough that merging would change more than I want in a cleanup.

One spot needs real care. The business click listener is an anonymous View.OnClickListener with a public String name field and a setName method that nothing calls. Its onClick currently calls selectByName(s), capturing the local. Once I rename s to name, that field would shadow the captured local inside onClick. The call would then pass the never-assigned field, which is null, so every tap would break. Removing the field and setter is therefore required, not just tidy. The events listener has the same unused name field, and it would shadow the local name there too. Its onClick reads tv.getText() and the date tag, so nothing breaks, but I'll remove the field anyway.

The captured local has to stay effectively final for the anonymous class, and name is assigned once per iteration, so that holds. The filter semantics stay the same: an empty filter still shows everything, and the match is still contains on lowercased strings. Business names still need at least one character, because charAt(0) is read, and the existing comment covering that stays. The category comparisons and the loop bounds stay exactly as they are.

Since nothing should change visibly, a test should check equivalence. For a business category with a non-empty filter, the rendered rows should have the same texts and order as before. Tapping a row should call selectByName with that row's exact name, which guards the shadowing hazard directly. Rows should still be 50dp tall. Events should keep their date tag on click, and Tours should still filter case-insensitively.